The HTML sanitizer lets two kinds of input through that it should clean. A `<script>` opening tag with no matching closing tag is left in the output, because script removal only acts when the closing tag is present. Event-handler attributes such as `onerror` or `onclick` are also kept when a slash, rather than whitespace, separates them from the tag name or the previous attribute, as in `<img/onerror=...>`. Both forms should be stripped the same way as their usual counterparts, so that sanitized output no longer depends on how the input happens to be written.

Right now `SCRIPT_PATTERN` only matches a complete element: an opening `<script...>`, lazily any content, then `</script>`. If the closing tag is missing, nothing matches and the opening tag stays in the output. `DANGEROUS_TAG_PATTERN` in the same class already handles this by making the content-plus-closing-tag part an optional non-capturing group after the opening tag. I'll use that same shape for scripts. With `(?:.*?</script\s*>)?`, a closed script is still removed whole, because the engine tries the optional group first and the lazy `.*?` stops at the first closing tag. An unclosed one now loses its opening tag. I'm leaving `STYLE_PATTERN` alone for now, though it has the same closing-tag requirement.

`EVENT_ATTRIBUTE_PATTERN` requires `\s+` before `on`. Browsers also treat a `/` as a separator inside a tag, so `<img/onerror=x>` slips past. Widening the prefix to `[\s/]+` catches slash, whitespace, or any mix of them. The match consumes the separator, so `<a/onclick="x">` becomes `<a>`, which is still well-formed. One edge case is an unquoted attribute value containing `/on...=`, such as a path segment. The wider prefix could trim part of that value. The old `\s+` form already had a similar loose match on quoted values that contain spaces, so I accept this. `SRCDOC_PATTERN` and `URL_ATTRIBUTE_PATTERN` still use `\s+`. Whether they need the same widening is a question for separately.

Tests should check several things. An unclosed `<script>` is removed. A normal closed script is removed along with its body. Two separate script blocks with text between them keep that text, since the match is lazy. Slash-separated handlers like `<img/onerror=...>` and `<svg/onload=...>` lose the attribute. Self-closing tags like `<br/>` and ordinary non-`on` attributes come through unchanged.